When a caller reuses its cached row offsets, the projection centre is not reset to the current target. It stays wherever an earlier target left it, so drawing can land off-centre. Every call should recentre the projection on the current target, not only the first call.

Right now applyOffsets calls reset() only inside the null branch, when it builds a fresh offsets array sized from the current target and filled with y * Drawable.targetWidth. When a caller passes back the array it kept from an earlier call, the method just assigns rowOffsets and returns. The projection centre then stays wherever it was last set, possibly by another caller working on a different target. The doc comment says the same thing: centring only happens on the null path.

The fix is to call reset() unconditionally, after rowOffsets is assigned. Then every call both installs the offsets and recentres, in that order, in case reset depends on rowOffsets. I still need to check what reset() reads. I also need to check whether any caller relies on the centre surviving a call with a non-null array. Moving reset() out of the branch is simpler than adding a second call in the non-null path. The comment needs rewording to match. A test should switch targets between two callers and confirm that the centre matches the current target after a call that passes a non-null array.